Detaching an install container from the tree does not reliably drop all of its parent and child links, so it can stay partly wired in. Copying a container also seems to strip child relationships from the original instead of from the copy. Removal should cleanly detach every link, and copying should never change the source container's children.

In the removal code, the parent and child loops count an index upward from 0 against getParentCnt() and getChildCnt() while removeRelationship shrinks that same list. After each removal the next element moves into the slot just handled and the index steps past it, so about every other link is skipped. The existing comment admits the list is edited during the loop and leans on the removeAll that follows. I'd rather the loops be correct on their own, so I run each one from the last index down to 0, which keeps every remaining index valid as the list shrinks. The removeAll stays as a safety net, and the (int) cast is needed because the counts appear to be long.

In the copy path, the loop that clears relationships before the new children are wired in walks `cnt` and calls removeRelationship(this, getChild(i - 1)). That detaches the original container's children, not the copy's. The copy probably inherits its child links from the clone, so I clear copy's own children, counting down from copy.getChildCnt(). Tests should check that removal clears a container with several parents and several children, and that after a copy the original keeps all of its children.